Two problems in BitmapUtils. Decoding a bitmap from a file path opens a FileInputStream and never closes it, so file handles leak on every decode. The sample-size calculation also picks its ratio from whichever side of the image is longer. That can leave the other dimension over its limit: 1000x900 against a 2000x500 maximum keeps height 900. Decoded images should fit within both requested bounds.

The path-based decode sets up its options and then builds a FileInputStream from bitPath. It hands that stream to BitmapFactory.decodeStream and returns the result without closing the stream. I'll put the decode in a try with a finally that closes the stream, so it gets closed on success too, not only when an exception is thrown. The outer catch still logs and returns null, and it also covers a failure from close.

In the sample-size method, both rationOfH and rationOfW are already computed, but the branch is chosen by comparing h and w. The longer side's ratio isn't always the binding one, because the limits aren't square. Comparing the two ratios directly fixes that: 1000x900 with a 2000x500 maximum then gives ceil(1.8) = 2. The 4000x3000 with 1080x1920 example still yields 4, and I'll reword its comment and the one above the branch to match. Images already inside both limits skip the branch and keep a sample size of 1. When the ratios are equal, either branch gives the same value. A test should pin the 1000x900 → 2 case, the 4000x3000 → 4 case, and an in-bounds image → 1.